ImageManager offers loadResource and loadFile, but each only forwards to loadUrl with the same SourceWrapper string. Having three names for one path misleads readers into thinking they behave differently. Image loading should go through a single entry point, with no alias names left.

Today CRPlayGameResultAdapter sets the gender icon through ImageManager.loadResource(SourceWrapper.res(...)). It uses the girl drawable when getGender() is 2 and the boy drawable for anything else. loadResource adds no behaviour of its own. It returns loadUrl(source) untouched, and loadFile does the same. The source kind is already carried by the string from SourceWrapper.res, assets or file, so the method name tells the loader nothing. I'm deleting both aliases from ImageManager rather than keeping them deprecated, so nobody picks the wrong-seeming name again.

Deleting them means every caller has to switch to loadUrl in the same change. That covers this adapter and the others I know of, such as the inverted-challenge adapter, ChatCell, the treasure-box fragments, PlayFeedViews and the WebView dialog. It probably covers more callers too, which the compiler will flag. Behaviour doesn't change, because the same string reaches the same builder. The gender branch stays as it is, including 0 falling to the boy icon. A test only needs to confirm that a gender of 2 still loads the girl drawable and that 0 or 1 still loads the boy drawable.